The mentions list screen still relies on an in-house divider decoration and on dialog builder calls named setTitleText and setMessageText. These probably no longer match what the project builds against, so the screen has to keep compiling and look the same. Its list rows should keep a thin divider in the themed color, inset from the start edge. The "not found" dialog should still show its title, message and dismiss button.

Right now MentionsListFragment builds its list divider with an InsetDividerItemDecoration from app.decoration. It sets an inset start of 24dp, a thickness of 0.5dp and a color taken from ThemeUtils with ColorRes.r. showNotFoundDialog calls setTitleText and setMessageText on MaterialAlertDialogBuilder, and I doubt that builder offers those methods. The standard names are setTitle and setMessage, and I'll check which overloads take the strings from ApplicationDelegate.getStringResource. Material components already provide MaterialDividerItemDecoration, which covers the same cases, so I see no reason to keep or repair the custom decoration. I'll construct it the same way, from requireContext() and RecyclerView.VERTICAL. Its setters are named setDividerInsetStart and setDividerThickness, while setDividerColor keeps its name.

One thing to check is that the Material decoration takes those setter values as pixel ints. UiUtils.dpToPx with 0.5f has to produce something usable, and a rounded-down zero would hide the divider completely, so that needs a look. The Material version may also draw after the last item, unlike the old one, depending on its last-item setting. Other places that still import app.decoration.InsetDividerItemDecoration need a project-wide search. A UI or screenshot test should pin down the divider inset, thickness and color on the list, and check that the not-found dialog shows the ii title, the tp message and the u6 negative button.